The audit-log plug-in tests each rebuild the same scaffolding by hand. The detail-dialog test and the data-comparison test each declare their own copy of the drill-down form, with its issame box, tree grid, breadcrumb labels and the loop that renders grid rows to strings. The list test builds its own tree-list view. The shared fixture also still registers a second log view entity that nothing seems to need any more. I want that duplication moved into the shared audit-log fixture and the unused view entity dropped, so new plug-in tests stay short and consistent.

The fixture currently registers two log entities through a private `logType` helper: `bos_aduit_log_new`, keyed by `bizobjnumber` and `opdate`, and `bos_aduit_log_view`, keyed by `bizobj` and `optime`. It writes rows into either one through `logIn`, which backs both `log` and `viewLog`. The view variant and the `LOG_VIEW` constant look dead now. I still need to search the test sources to confirm no remaining test calls `viewLog` or refers to `LOG_VIEW`. If that holds, I can collapse the helper and register the single log type directly in `setUp`. `log` then sets `bizobjnumber` and `opdate` on that entity itself. This removes the parameterisation that only existed for the second entity.

The bigger need is the drill-down dialog. `AduitLogDetailPluginTest.openDetail` and the setup in `AduitLogDataCompasisonPluginTest` build the same thing. Each makes a `MainEntityType` with a `BooleanProp` issame and a `treeentryentity` entry holding text fields status, key, fieldname and next plus two `FieldProp` columns bv and av of type Object. Each sets `aduitLog` to `esAduitLog`, adds a `TreeEntryGrid` and five breadcrumb labels, attaches the plug-in and opens the view. Only three things differ between the tests: the form id, the custom params (`pkId` versus `selectRows`) and the plug-in. So the fixture method should take the form id, a caller-prepared `FormShowParameter` and the plug-in. It also sets the `aduitLog` param itself, because both callers need that value. The caller keeps control of its own params, and I don't need one overload per dialog.

Alternatively the detail test's `openDetail` could be made package-visible for the comparison test to reuse. I won't do that, because it ties one test class to another and hard-codes the detail form id and plug-in. The fixture is already the shared place for entity setup, so the dialog belongs there. The row renderer goes there too. It writes "status key fieldname bv | av" and appends " >" when next is ">". Both tests assert against that exact string format, so a single copy keeps their expectations in step.

Callers that need the grid fetch it again with `getControl("treeentryentity")`. The comparison test used to keep the return value of `addControl`. Both approaches should give the same control instance, but I'll check that `getControl` returns the registered object.

The list test creates a `ListShowParameter` with form id `bos_list` and the log as bill form. It builds a `ListView`, switches it to tree-list mode, adds the plug-in and opens it. I'll move that into a `treeList` helper that takes the bill form id, the entity type and a `StandardTreeListPlugin`. The hand-rolled rule-setting entity in that test looks like a duplicate of the fixture's existing rule helper, so the test should switch to the helper. After the move, the unused imports in each test need trimming. The detail test's use of a fully qualified `DynamicObject` after dropping its import is a little awkward, and I'll keep an eye on it.

These tests exist to cover the plug-ins. The refactor should leave every existing assertion unchanged and passing. That includes the drill rows, the breadcrumb label text and the list filter results, and it is the evidence that the shared builders reproduce the old setups exactly. If any expected string has to change, the fixture has diverged, and I should fix the fixture rather than the expectation.